The shared title bar include exposes its title text view and back button to view-binding callers under the terse ids `tvTitle` and `btnBack`. These names don't say what each view is. They also clash with the descriptive naming used for newer views such as `verifyResultIcon`, `playVerify` and `loginText`. I want the title text and back button ids renamed to clear, descriptive names across the project. Every screen that uses the title bar should keep working exactly as before: same titles, back button visibility, button types, colours and click handling.

In the face-verify result screen, `initView` sets the title through `binding.titleBar.tvTitle`. It then toggles `binding.titleBar.btnBack` by `resultType`: INVISIBLE for the success case 1, where the confirm button is the way out, and VISIBLE for the failure case 2 and the quiet success case 3. `initListener` registers the activity as the back button's click listener. None of this behaviour should change. Only the accessor names move, from `tvTitle` to `titleText` and from `btnBack` to `backButton`.

View binding derives these property names from the view ids in the title bar layout. So the right fix is renaming the ids in that shared layout, not aliasing or wrapping them in each screen. Once the ids change, every caller breaks at compile time. That is useful, because the compiler lists every site I have to update. Callers include the teenager mode activity, the beautify photo and video screens, the scan screens and the strategy edit fragment. Some reach the title bar through `apply` or `run` blocks with bare `btnBack`, and those need the same rename. I'm leaving `btnMore`, `rlTitle` and `titleLayout` alone for now to keep the scope narrow, though they probably deserve the same treatment later. Any Java callers, or code that finds these views by `R.id`, also still needs a check.

No logic changes, so a successful build over all modules is the main check. A light UI test worth keeping would assert that in the result screen the back button is invisible for `resultType` 1 and visible for 2 and 3, and that the title shows the certification text.